Tapping an item in a provider-based multi-type list does not reach that item's provider correctly. The click listener reads the adapter's internals through members with unclear names and fetches the tapped item, but never uses it. The provider should receive the holder, the view, the item itself and its position, so provider click handling works reliably.

Right now onClick takes bindingAdapterPosition and returns early on NO_POSITION. It then looks up a listener with adapter.u()[viewType], evaluates adapter.b_3[position - headerCount] and throws the result away, and calls listener.f(viewHolder, view). So the provider never gets the data item or the position. The adapter is typed as BaseProviderMultiAdapter<*>, which means nothing typed can go to a provider either. I'll make the class generic in T and take BaseProviderMultiAdapter<T>. Reading the provider registry off the adapter isn't an option because it keeps its providers private, so the caller passes a SparseArray<BaseItemProvider<T>> in. Then I call onClick(viewHolder, view, adapter.data[position - headerCount], position).

The long-click counterpart gets the same treatment. The existing behaviour stays: the early return on NO_POSITION, the zero header offset, and the viewType lookup. Whoever constructs these listeners now has to supply the providers and the type argument, and I still need to check those call sites. A test should show that a tap hands the matching provider the exact item at the tapped position and that a holder with no position calls nothing.